Skinned colour lookups throughout the app call SkinCompatResources through short, cryptic accessors such as c(...) and h().b(...), which makes call sites hard to read and review. Every caller should use the descriptively named getColor and getInstance entry points instead.

In this title bar, applyThemeColors resolves titleBarColor, statusBarColor, centerTextColor and rightTextColor through SkinCompatResources.c(getContext(), id). It does this only when the id is non-zero and passes the result to setBackgroundColor, setCenterTextColor or setRightTextColor. The name c says nothing about what it returns, and other classes carry the same pattern, for example SkinCompatResources.h().b(...) in the team detail activity. I am switching every caller to the static getColor(Context, int) and to getInstance().getColor(int). I am not wrapping the calls in a local helper, because the goal is one readable API everywhere.

The non-zero guards and the order of the calls stay as they are. Note that statusBarColor also goes to setBackgroundColor and overrides the title bar colour. That behaviour is unchanged here. I still need to check that getColor returns the same skin-resolved value that c did, and to find the remaining callers of the old names. A test should confirm that each themed view gets the same colour as before, in both day and night skins.